The credits store factory hands out a store typed as BookingKnot<CreditsState, PaymentMethod>. The store is driven by credits changes, not payment methods, so consumers cannot feed it the changes it actually handles. The factory's declared type, its static builder and its get() should all expose the store with credits changes as the second type argument, so the injection graph wires the right type.

PresenterFactory implements Factory<BookingKnot<CreditsState, PaymentMethod>>. Its static provideController passes config, analytics, store and dispatcher to module.createStore and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves the four providers in argument order and calls provideController. The second type argument is wrong: the store works on CreditsChange, and PaymentMethod was probably a slip when the factory was written. I could add a cast or adapter here, but the factory has to mirror the provider method's return type exactly. The right fix is to change the type argument in three places: the implements clause, provideController's return type and get()'s return type. Nothing else in the body changes. The null check, the provider order and the parameter list all stay the same.

No other file changes, so I still need to confirm that CreditsModule.createStore already returns BookingKnot<CreditsState, CreditsChange>. I also need to check that CreditsChange resolves from this file's package or existing imports, and whether the PaymentMethod import is now unused. Every injection site that asks for this store must use the CreditsChange form, or the graph won't resolve. A test should build the store through provideController with stub inputs and check that it is non-null and accepts a CreditsChange. It should also check that a null from createStore still throws.